On the app search screen, if I search for something like "all", tap a messaging entry such as All SMS, and accept the permission prompt, the app ends up selecting whatever entry sits at that row in the full list rather than the one I tapped, or nothing useful. The entry I actually picked should be the one turned on once the permission is granted. The running count of selected apps also needs to stay correct while the list is being reloaded, because clicks that arrive during the reload depend on it.

Right now the click listener records the adapter position in clickedPosition before any early return, so that onRequestPermissionsResult can call the item click listener again once the permission comes back granted (request codes 64 and 34). The existing comment admits the weak point: the replay assumes the same item is still at that position. That assumption fails in the search flow. The permission request sends the activity through a pause for the system dialog, and that pause clears the search text. The adapter then holds the unfiltered list, and the stored position now points at some other row.

I don't want to stop the search from being cleared, since that behaviour is probably relied on elsewhere and is out of scope here. What is missing is a stable reference to what the user tapped. In the click handler I already have the object from adapter.getItem(pos), so I'll keep it alongside the position. When the grant arrives I'll walk the adapter from 0 to getItemCount() and compare each item to the stored one by reference. On a match I'll update clickedPosition, then replay as before. Comparing by reference works because the clear re-filters the same wrappers and does not rebuild them. If that ever changes and nothing matches, the old position is left alone. That is no worse than today. It also keeps the replay going through the normal onItemClick path, so the permission check, selection and filter saving stay in one place. I'll reword the comment at the click site so it no longer claims the item stays put.

While in this flow I also want to fix selectedCount in loadApps. The background step resets the shared field to 0 and increments it while it scans installed apps, stored filters and the fixed message entries. The comment says clicks before onPostExecute still see the previous value. That isn't true. A click on the main thread during the scan sees zero or a partial count, and the main and background threads write to the same field without any handover. I'll count into a field on the AsyncTask itself and assign selectedCount = count in onPostExecute, next to hideLoadingDialog. Then the comment's promise holds, because the old value stays visible until the new list is posted. The increments at each match site, including the one guarded by isIdentifierExisted and the two loops that break on the first matching filter, simply move to the task's counter. Their dedup behaviour does not change.

There are edge cases. A denied result still takes no action, since the search and replay both sit inside the granted branch. Clicks on non-AppWrapper rows still store the item before returning early, which is harmless. If the permission comes back while a reload is running, the search may miss the item if the adapter has not repopulated. The fallback to the stored position covers that the same way the code does now.

No other file has to change for the fix itself. onRequestPermissionsResult only relies on adapter.getItemCount() and getItem(i), which the click listener already uses.

A test should use the diesel search activity. It should open search, type "all", pick the All SMS entry, confirm the SMS permission fragment's OK button, pause the controller, grant the permissions, and deliver result 34. Then it should assert that exactly one filter exists and that it is the ALL_SMS filter for the current device family, not just any filter.